The settings and workout code still goes through legacy aliases: the settings state is reached through a `SettingsState` alias instead of its real type, and the exercise-save callback casts to `WorkoutSummaryViewModel` even though it works on `DalraVioState`. We want these old names retired so that each callback refers to the actual types it handles. That keeps the code honest and easier to follow.

In the dispatching callback, case 6 casts the owner to `WorkoutSummaryViewModel` and reads the argument as `State<DalraVioState>` before emitting `SaveExerciseAction`. Case 8 casts the argument to `State<SettingsState>`, and that is only a typealias for `SettingsToggle`. It then emits `ToggleOn` or `ToggleOff` depending on `isEnabled`. Since the settings file is dropping the `SettingsState` alias, every use has to name `SettingsToggle` directly, and the import changes to match. For case 6, the matching view model for `DalraVioState` is `DalraVioViewModel`, so the cast and the import move to that class. I should still check that it exposes the same `emit` for `SaveExerciseAction` and that no other code uses the old name.

I could keep the aliases as a bridge, but that keeps two names for one type and hides what the callback really handles. Nothing about the behaviour changes: the toggle still mirrors `isEnabled`. Another file is also switching `SessionEffect` to `NavigationEffect`, so this is part of a wider rename. A test should dispatch case 8 with `isEnabled` true and false and assert `ToggleOn` and `ToggleOff` respectively. It should also dispatch case 6 with a `DalraVioViewModel` owner and confirm that the save action is emitted without a cast failure.